When no app on the device can open the Facebook page link, the game crashes instead of telling the player, and a failed open could still be recorded as a "like". The game should show a short message and report failure. The shutdown order should also be corrected.

Right now, when starting the view intent for the Facebook page throws ActivityNotFoundException, the catch block builds the same Uri and calls startActivity again. That second call will fail the same way, so the exception escapes and the app crashes. Retrying can never help. I'd rather tell the player with showToast("No application can open this link.") and return false right away. Returning early also keeps the code below from running. Per the comment there, that code stores the "FBLike" flag on the first successful call, so a link that never opened won't count as a like. Any callers that act on the boolean result probably need a look to confirm they handle false sensibly.

In notifyDestroyed, destory() runs first, before the flag is set, before the GameCanvas shutDown, and before finish(). I'll move it to just after finish() and before killProcess. That way the canvas and activity tear down first and the general cleanup runs last. A test should check that the toast appears and false comes back when nothing can handle the intent, and that no like gets recorded.